The messaging service's saveAttachment and getMmsMessage calls accept any file path a caller passes. saveAttachment copies that file into the Messaging folder, and getMmsMessage reads it back as if it were a message. Both should only act on files that belong to received MMS messages and reject every other path, so no arbitrary file gets copied or read through them.

Today getMmsMessage only checks that messagePath exists before parsing it. saveAttachment checks that the uri has a filename after the final slash, then copies the file into the mass-storage Messaging folder. Neither asks where the file lives. The MMS files sit in one known folder: "Apps/com.belraria.messaging/Mms/" when ConfigRoot.isHosted(), otherwise "/media/internal/.attachments/mms/". So I'll add one small static helper that both methods share, and have each reject anything outside that folder. saveAttachment will respond "ErrorMessagingFileNotSaved" with "not an attachment" and return before any copy. getMmsMessage will reuse its existing invalid-path error.

A plain string prefix test on the raw path isn't enough. A path with ".." segments or a symlink can start with the folder name and still resolve elsewhere, so I compare canonical paths. I also add File.separator to the folder so a sibling like "mms2" doesn't match. getCanonicalPath can throw IOException, which both methods probably already declare. The test should round-trip a real received MMS part through both calls, then show that a temp file outside the folder is neither read nor copied into Messaging.